The ExamDialog method that sets the single-button text is misspelled as setSingleButtonTilte. That typo spreads to every caller and makes the API harder to find and read. The method should carry the correctly spelled name, and all existing callers should keep behaving exactly as they do now.

ExamDialog exposes setSingleButtonTilte(String), which sets the text on mButton if the button exists and then returns setSingleButton() so the call can be chained. The misspelling is only in the name, so the fix is a rename to setSingleButtonTitle with the body left as it is. I could keep the old name as a deprecated alias. But the callers I know of are all in this project, so a clean rename is simpler and leaves no second spelling behind.

Every call site has to change with it. In this adapter that means the chained call when the ExamDialog is built, plus the second call made after mExamDialog.show(). TopicActivity's pause dialog and SubjectSimulationFragment also call it. A project-wide search for "Tilte" should confirm nothing else refers to the old name. The compiler catches any caller I miss. Behaviour does not change, so a successful build and a quick look at the "继续做题" button are enough to check it.